Several video effects ignore the clip the user picks. The frames, billboard, mirror and stereo builders read fixed sample files from the FF folder on external storage (Test.mp4, Demo.mp4, Demo2.mp4, or a fixed page_1.png for the billboard image). The user's video or image is dropped, and on a device without those files the effect fails. The frames effect also ignores the requested length. Each builder should use the input path it is given, and the framed output should last as long as asked. The rotation lookup should also free its metadata retriever once it has read the tag.

Today the builders in ScriptUtils take an input path and then ignore it. The frames command still uses the FF/Test.mp4 sample as its second input. The builder that loops an image with "-loop 1" uses FF/page_1.png, not inputImagePath. The crop-and-flip mirror command reads FF/Demo.mp4, and the stereo3d sbs2l:arbg command reads FF/Demo2.mp4. So the output shows a developer's sample, or ffmpeg fails when those files are missing. The frames method also receives a length and never passes it on. Its filter graph ends with a "[tmp1]" output label, and the command has no -map for it. That leaves a labelled output nothing consumes, which ffmpeg probably rejects, so the label should go and the overlay can feed the output directly.

In frames I put "-t" with the length just before the video's "-i". As an input option it caps how much of the clip is read. The overlay then ends when the clip does, and the output runs about that long. The page_1.png frame stays a fixed path, because it is the frame art, not user input. In the image-looping builder I change only the image argument. Its video input stays the Test.mp4 sample here and still needs a separate look.

In the rotation helper, the MediaMetadataRetriever is never released. I release it right after extractMetadata and catch the IOException that release can declare, as the thumbnail adapter will do too. The tag is already in a local string, so the release is harmless at that point.

The tests should check that billBoard, twinCamera and Mirrror put the given input right after the first "-i" and end with the output path. One test should run frames for real on a short generated clip with a plain page_1.png and a length of "0.5". ffprobe should then report a duration near 0.5 seconds. That checks the path and the length, and it shows the unlabelled filter graph actually runs.